When a screen is opened straight from a link, leaving it with back just closes the app, because there is nothing behind it. Such screens should return the user to the main screen instead. They also need a shared record of when their content appeared, for stay-time reporting.

Today goBack in ProgressActivity only calls finishWithAnimation. That is fine when the screen sits on top of the app's normal stack. A screen launched from a link has nothing under it, though, so finishing drops the user out of the app. I want a protected boolean field on the base class that link-opened screens set. When it is true, goBack starts the main activity through ActivityNavigator by its class-name string, "com.mivefen.main_activity.MainActivity", and then finishes as it does now. Going through the navigator with a string avoids a compile-time dependency on the main module. Putting this in the shared base means each screen does not repeat it.

The subclasses and the link-routing code still have to set the flag; that needs a look in those files. I am also adding a protected startTime field so screens can record when their content was shown for stay-time reports. Whatever reads or writes it lives elsewhere. I also need to check that the hardware back path ends up in goBack, or the flag has no effect there.

A test should check that goBack with the flag set launches MainActivity and finishes, and that with the flag false it only finishes.